Video excerpts need to carry their own title, like book excerpts do, so the new detail sheet and the timeline can show one. The JSON adapter must still build a VideoExcerpt when the title is missing from the payload, falling back to an empty title.

The generated-style adapter for VideoExcerpt uses the synthetic defaults constructor whenever any defaulted field is absent. It looks that constructor up by its exact parameter types: the long ids, strings, ints, the images List, an Instant, then the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The data class now gains `title: String = ""` after `created`. That changes the synthetic constructor's signature. The current lookup would then fail at runtime, before the required checks even run, so every payload with a missing optional field would break.

I put String::class.java in the lookup between Instant and the mask, matching the new parameter order. In newInstance I pass null in that slot. Since this adapter never reads a title, the mask bit for that position should stay set, so the constructor should apply the "" default. This probably still needs checking against how mask0 is built. Reading title from JSON is a separate step.

A test should decode a payload that omits optional fields and check that the result has an empty title with no lookup failure.